When a backed-up widget is restored, its provider is bound again under a new app widget id, but the widget's stored row keeps the old id. The restored widget is then not tied to its new binding. Restores need to record the new id and return the updated widget.

Today ItemStoreImpl can read a widget row into a ClockTextParams through widgetOf. It has no way to change the widget_id column of an existing row. The restore path allocates a fresh id from the live host and binds the provider under it. That id has to land in the row keyed by widget.key.id, or the launcher keeps pointing at an id the host no longer knows. I'm adding one blocking write through DbUtil.performBlocking. It sets widget_id by the row id, then selects the row again with the same COLUMNS and returns widgetOf(s). The caller gets the stored state back rather than a copy patched in memory.

The caller deletes the allocated id if anything throws, so an exception from this write still frees the host's id. I need to check whether the flags passed to performBlocking open a write transaction as I expect. A test should restore a widget row, call this method with a new id, and assert that the returned widget and a fresh read both carry that id and are otherwise unchanged.